The analytics event classes in the management package build their parameter map with the project's own map helper and pair type. They should use the Kotlin standard library's map builder and pair instead, so the event code relies on one common, maintained set of collection utilities rather than a local copy.

Right now `MusicPlayEvent` passes "Music_play" as the event name to the `AnalyticsEvent` constructor, along with a single-entry map built by `CollectionUtils.mapOf` from a local `Pair`. The same pattern repeats in `Monthly`, `Lifetime`, `MicroPlayEvent`, `DirectStoreEvent` and the other event classes. I want them all on `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. That is the form the standard library exposes to Java callers, so I can keep the call shape and only swap the imports and the receiver. Wrapping it in a new helper would just add another layer.

The event name and the key and value strings stay exactly as they are, so whatever reads these events downstream should not notice any change. I still need to check that `AnalyticsEvent`'s constructor accepts the map type `MapsKt.mapOf` returns. I also need to find any remaining callers of `CollectionUtils` or the local `Pair` before treating them as dead. A test should assert that each event's name and single parameter pair are unchanged.